The trade configuration menus are meant to be display-only: the top 54 chest slots are buttons and templates, and nothing should move into or out of them. Clicks on the chest slots themselves are already blocked, but two actions done inside the player's own inventory still reach the chest. A shift-click moves the player's item into the chest. A double-click on a stack gathers matching items out of the chest onto the cursor. Both should do nothing to the chest in every one of these menus (group list, group editor, trade editor, group settings), while normal clicks in the player's inventory keep working.

Each of the four menus is an anonymous ChestMenu subclass over a 6-row `inventory`, and each overrides `clicked`. When `slotIndex` is between 0 and 53 and the player is a ServerPlayer, the override handles the click itself, never calls super, and, except on the trade editor's early returns, ends with `sendAllDataToRemote()` so the client drops its predicted move. Every other click falls through to `super.clicked` unchanged. That split assumes a click in the player's inventory can only affect the player's inventory. That assumption does not hold for two input types.

The first is QUICK_MOVE. A shift-click on a player slot arrives with a slot index above 53, so it reaches super. The vanilla chest menu's quick-move then pushes the stack into the container slots. The second is the double-click PICKUP_ALL. It also arrives on a player slot, and super scans every slot in the menu, chest slots included, for stacks to merge onto the cursor. It uses `canTakeItemForPickAll` to decide which slots qualify. Either way, the display items are moved without passing through the guarded branch.

For pick-all, I override `canTakeItemForPickAll` to return false whenever `slot.container == inventory`. Player slots still qualify, so a double-click keeps gathering from the player's own inventory. That is better than swallowing PICKUP_ALL entirely, which would also break gathering that is harmless.

For shift-click, I could override `quickMoveStack` to return ItemStack.EMPTY, but that hook is called from within super's handling. I would rather drop QUICK_MOVE at the fall-through: the final else becomes a call to super only when `actionType != ContainerInput.QUICK_MOVE`. That keeps all the blocking in `clicked`, next to the existing slot check. I also update the comment in the first menu to say shift-clicks are the exception. A shift-click on a chest slot is already handled by the guarded branch and never reaches super, so this only changes player-slot clicks. One consequence is that shift-clicking within the player's own inventory also stops doing anything in these menus. That cost is acceptable. A swallowed player-side click does not trigger a resync, though. I should check whether the client predicts a move on shift-click and is left with a ghost item. If it does, the ignored branch probably needs `sendAllDataToRemote()` as well.

Every menu needs both changes, and `Slot` has to be imported. Each menu builds its own anonymous class, and the trade editor is written at a different indentation. The override has to be added four times, and I need to make sure none is missed. I should also check for other ChestMenu instances elsewhere in the project that use the same pattern.

A test should open each menu and confirm three things. Shift-clicking an item in the player's inventory leaves the chest contents and the player's item where they were. Double-clicking a stack whose item type also appears in the chest leaves the chest slots untouched while still merging matching stacks from the player's inventory. Ordinary pickup and place within the player's inventory still works. The test should also check that the client view matches the server after each of these actions.